Fix two problems in the host retry policy. When a backup host is picked, the rebuilt URL swaps every place the original host text appears, so paths or query strings that contain the host name get corrupted; only the host part should change. Also, when no per-host timeout is configured, both the main and backup attempts should fall back to the standard default timeout rather than the current fallback value.

Right now the timeout lookup returns mainHostTimeout or backupHostTimeout times 1000 when they are positive, and otherwise falls back to mainTimeout for both the first attempt and the retries. I want the unset case to use TaskConstants.DEFAULT_TIMEOUT for both branches so the fallback is one fixed, predictable default. I still need to look at where mainTimeout comes from and whether anything else relies on it being the fallback. The retry-count split and the multiply-by-1000 conversion remain as they are.

The URL rebuild uses baseUrl.replace(url.getHost(), backupHost), which replaces every occurrence, so a path like /proxy/mainhost/data or a query carrying the host is rewritten too. Instead I find the host with indexOf, starting just after "://", and splice backupHost into only that spot, keeping everything before and after it. If "://" is missing, indexOf gives -1 and the search starts at index 2, which still finds the host. Userinfo text before the host that matches the host name would probably still be hit first, so it is worth a look. Tests should cover a URL whose path and query contain the host and check that only the authority changes, plus zero or unset timeouts returning the default for retry count 0 and for later retries.